The Home ribbon's Options, Language/Skin and Animator bands use plain Swing check boxes, labels and buttons, so they show the look-and-feel's default font. Everywhere else the program uses its own smaller font. The oversized text makes these bands wider than they need to be, and the ribbon then crowds the File band so its Open, New, Save and Save As labels lack room. The Home tab's controls should use the program's small font like the rest of the UI. That keeps the bands compact and the File band readable, and the tab looks consistent.

Right now HomeRibbonTask builds its controls directly from Swing. The degrees, cases, grid and stretch-background check boxes are plain JCheckBox fields. The protect, unprotect, choose-background and remove-background buttons are plain JButtons. The decimal places, exponential threshold, language and skin captions are plain JLabels. Each one takes its text from HomeBundle and keeps the default font. That font is larger than the one the program's own components use, so the Options and Animator grids are sized to bigger text. The ribbon has to share a fixed width, so the bands next to the File band squeeze it and its labels lose room.

The project already has JCyrizoCheckBox and JCyrizoLabel in Cyrizo.WinUI.Utils.UI, next to JCyrizoPasswordField, which this task already uses. Those classes probably apply the program's small font themselves, so the simplest fix is to use them instead of the Swing classes. I create them with no arguments and set the text afterwards, because I shouldn't assume they have a String constructor. There is no matching Cyrizo button class. For buttons I keep JButton and give it the font that a JCyrizoLabel ends up with. Building a throwaway label just to read its font is a little wasteful. It does keep the buttons tied to whatever rule the label class uses, instead of copying a font size into this file that could drift from it.

To keep this tidy I'll add three small static factory helpers keyed by the bundle key: one for check boxes, one for buttons and one for labels. They must be static, or at least must not touch instance state. All the check boxes and the protect/unprotect buttons are field initializers, which run before the constructor body, so the helpers can't depend on anything the constructor sets up. A short doc comment on them should say why the small font matters, so nobody later "simplifies" back to new JCheckBox.

Other details follow from this. The field types change from JCheckBox to JCyrizoCheckBox. The JCheckBox import goes, and the two Cyrizo imports come in. JLabel stays imported, because the Animator band still wraps the grid icon from GridResource in a JLabel. That label has no text, so its font doesn't matter. The spinners, the LocaleChooserComboBox and the SkinChooserComboBox keep their current fonts. They probably set their own or are sized by their models, and changing them would be a separate decision. JCyrizoCheckBox is probably still a JCheckBox subclass. If so, the existing listener wiring and the _isUpdating guard in modelChanged-style code that reads and sets isSelected keep working unchanged, but I should confirm that.

One edge case is locale switching. The text is still read once from HomeBundle at construction, as before. So a language change behaves the same way it did, and the font change doesn't add or fix anything there. Another is skins: if a skin change resets fonts through updateComponentTreeUI, the JCyrizo classes probably reapply their font. The buttons, however, only got a font set once. That is worth checking by switching skins and looking at the buttons.

A test should pin down that the Home task's check boxes, captions and buttons share the font of a freshly made JCyrizoLabel and not the look-and-feel default. Ideally it should also check that the File band gets enough width for its labels at the main panel's default size. The MainPanelTest layout checks, such as where the notes icon sits and the status bar belonging to the frame, should keep passing with the narrower bands.